The account-book creation sheet does not build against the real Compose and Kotlin libraries. It looks up its hosting dialog window through a project-local host layout class and a custom getter. It builds the panel's themed background through a helper call whose signature no longer matches. It also returns the unit value under a field name the Kotlin runtime does not expose. The sheet should find its dialog window the way the Compose UI library supports and keep the same panel look. It should compile and behave as before whether or not it sits inside a dialog.

Today the content lambda reads the current View from the composition locals and takes its parent. It treats the sheet as being in a dialog only when that parent is a DialogHostLayout, and then asks it for getHostWindow(). If the parent is anything else, the window stays null and is passed on. That null is one of the keys, together with the view, that decide when WindowViewAction is rebuilt. The dependency on a project-specific host type is the problem. The Compose library already exposes DialogWindowProvider, the interface a dialog's layout implements, and its getWindow() gives the same Window. Checking instanceof against that interface and calling getWindow() keeps the logic as it is. The window is non-null only inside a dialog, and the rebuild keys stay the same.

I'd rather switch to the library interface than keep a local wrapper class. A wrapper would only work if the dialog layout actually extended it, and the real dialog layout won't. A null parent still fails the instanceof check and gives a null window, so the non-dialog path stays intact. I'm keeping the comment, but reworded so it no longer names the old class.

The panel modifier currently comes from HomeScreenKt.y(1, 3, 384, composerImpl, modifier). I'll route it through HomeScreenKt.themedModifier(modifier, 1, 3, composerImpl.real, 384) wrapped in ModifierJ.of. The arguments stay the same, only reordered, and it is passed the real composer rather than the wrapper. The clip, padding, full width and the radii of 20 are untouched. I'll add to the comment that the panel sits on the home's themed background for sections 1 to 3. The return value becomes Unit.INSTANCE, the standard Kotlin singleton, and I'll add the imports for Unit, Function2 and DialogWindowProvider. The other files that define themedModifier, ModifierJ and the composer's real field need a look to be sure their signatures match this call.

A test should compose the sheet once inside a Compose Dialog and once in a plain host. It should assert that the window handed to WindowViewAction is the dialog's window in the first case and null in the second. It should also check that tapping the backdrop still calls onBack and that the panel keeps its rounded clipping.